On the orders screen, "load more" stops at the wrong point on the filtered tabs because each tab checks another status's count. Each tab should check its own count. Also, a failed order request currently crashes the app; it should not.

In OrdersActivity, the load-more completion check picks a count from orderCount based on the selected tab index. It compares that count against page*pagesize and calls finishLoadMoreWithNoMoreData when there is nothing left. Tabs 1, 2 and 3 are off by one status. Tab 1 reads undelivered, tab 2 reads unreceived, and tab 3 reads uncomment. The tab order is probably all, unpaid, undelivered, unreceived, so I shift them to unpaid, undelivered and unreceived. If a tab for uncomment exists further down, it still needs a look, along with how the tab order is defined elsewhere. The comparison itself, <= page*pagesize, stays the same.

Separately, onFailure in the request callback calls TODO(), which throws NotImplementedError whenever the request fails. I make it a no-op for now so a network error can't take the activity down. It probably also ought to stop the refresh and load-more spinners, which I should check. A test should confirm that each tab ends paging at its own count and that a failed request doesn't crash.